The drop-effect speed settings are named backwards. The value called speedConstantPart is really the bound of the random draw, and speedRandomPart is really the fixed offset that is always added. Anyone tuning the effect is misled, and the comment on the speed helper has to explain the mix-up. I want the names, the constructor parameters and the comment to say what each value does. Existing callers that pass arguments by position must keep getting the same speeds. The texture-region setter's parameter also shares the field's m-prefixed name, and that should be cleaned up.

Today generateSpeed returns mRandom.nextInt(settings.speedConstantPart) plus settings.speedRandomPart. So the "constant" field is the exclusive bound of the random draw and the "random" field is the fixed base. The existing comment admits this: with 50 and 80 the speed comes out as 80–129, and the value called constant must be positive or nextInt throws. The logic is fine. Only the labels are wrong, and the constructor's fourth and fifth parameters carry the same wrong labels.

The tempting fix is to swap the two operands inside generateSpeed and leave the fields alone. That would quietly change every effect already built: a caller passing 50 then 80 would get 50 plus a value below 80 instead of 80 plus a value below 50. So I rename instead. The fourth constructor parameter and its field become speedRandomPart, and the fifth become speedConstantPart. generateSpeed then reads nextInt(speedRandomPart) plus speedConstantPart. Positional callers keep exactly the same numbers. I also reorder the field declaration and the constructor assignments to match, and reword the comment so that speedRandomPart is the one that must be positive. Separately, setParticleTextureRegion takes a parameter named mParticleTextureRegion, which shadows the field. I rename it to particleTextureRegion. The assignment to this.mParticleTextureRegion now reads from particleTextureRegion.

Any code that reads or writes these public fields by name, rather than through the constructor, would flip meaning. I still need to check usages of speedConstantPart and speedRandomPart across the project. A test should build settings with 50 then 80 and check that every generated speed falls in 80–129. It should also pin that a zero or negative speedRandomPart still throws from nextInt.